The push notification extras "pushid", "lnktype" and "lnkinfo" are typed as raw string literals in SchemeActivity and again in the TayoX activity. If one spelling drifts, the activity reads null and the push click or landing is silently lost. The wanted outcome is that these keys, and the app's other repeated literal keys, come from one shared definition so that senders and readers always agree.

Right now SchemeActivity reads pushid, link type and link info from its intent using the literals "pushid", "lnktype" and "lnkinfo". It then builds a new Intent for TayoX with FLAG_ACTIVITY_CLEAR_TOP and puts the same three values under those same literals. TayoX reads them back in its notification check with its own copies of the strings. Nothing ties the two sides together, so a typo on either end gives a null extra and no error. I am moving these keys into the shared constants class in the gcm package and importing it in both activities. The fields are kPUSHID, kLINK_TYPE and kLNKINFO. I could have used a private constant in each activity, but that still leaves two definitions that can drift. A single class is also the place where the related keys for preferences, the banner intent and the broadcast action are going.

The constant values must equal the old literals exactly. The GCM listener that builds the notification intent probably sets these extras too, and it needs a look to make sure it uses the same keys. A test should start SchemeActivity with the three extras and check that TayoX receives the identical values under the same keys.